The group code still logs through the long-form Logger calls (info, error, debug), while the project is moving to the short-form calls (i, e, d). I want every group call site, including the invite-group timeout, switched to the short form. Messages, tags and log levels must stay exactly as they are, so the codebase uses one logging style.

InviteGroupTimeout removes its pending request under the manager. It acts only when the payload is a GroupManager2.PendingInvite. It then logs the timeout with Logger.info under the "lorlator-group" tag, printing seqId masked to unsigned 32-bit, and builds an InviteGroupResInfo. The only thing to change here is the call name: Logger.info becomes Logger.i. The tag, the message text and the info level stay the same. The removal, the type check and the callback handling are untouched.

The same rename has to go through the other group timeouts and GroupImpl at the same time. That means info to i, error to e (CreateGroupTimeout, and GroupImpl's create-error path, which passes the exception), and debug to d. Mixing the two styles would defeat the point. I should check that Logger.i and the other short forms exist with matching signatures, including the overload that takes an exception. Nothing changes at runtime, so the build compiling is the main check. At most, a test could assert that the timeout still removes the entry and reports the invite failure.